When the local audio tab opens without all-files storage access, the list stays empty and there is no way to recover from inside the screen. Users see no songs and have no prompt to fix it. The screen should offer a tappable prompt that asks for storage access. Once access is granted, the user's local audio should load into the list. The normal case, where access is already granted, must keep listing and opening songs as it does today.

Today the binding for the local fragment layout knows two views: the root FrameLayout and the RecyclerView at binding index 1. `setPage` stores the fragment but does not mark anything dirty or request a rebind. `executeBindings` only clears `mDirtyFlags`, and flag 0 maps to nothing. The `page` variable is wired but unused, so the layout cannot call back into the fragment. I am adding a third view to the layout, a TextView prompt that sits beside the list. The binding has to pick it up at index 2, so `mapBindings` needs a count of 3.

In the binding I keep `mboundView2` and clear its tag. I make `setPage` set flag 0x1 and call `requestRebind()`. In `executeBindings` I snapshot the dirty flags, and when the page flag is set and the page is a `LocalFragment`, I attach a click listener that calls `requestStoragePermission()`. The `page` variable is a generic Fragment, so the instanceof check keeps the cast from throwing if some other fragment is ever bound. I considered a separate listener setter on the binding. Routing through `page` fits the existing variable and the flag mapping comment, and I update that comment to name `page`. The fragment itself has to provide `requestStoragePermission()` and decide whether the prompt is visible. `LocalVm` needs registering in the app's Koin module, because the new test depends on the app module rather than a module built in the test.

The test should pin down both paths. With access granted, the two seeded titles appear and clicking one opens the play screen with the right audio URL. With the MANAGE_EXTERNAL_STORAGE app-op set to errored, the list must be empty. Clicking the sibling prompt view must then lead on to the grant flow, and granting access should let the list fill.